The view holders look up their child views through a nonstandard `R.ViewId` class instead of the usual `R.id` resource identifiers. View-ID references should use the standard form throughout the thread reply adapter and its sibling holders, so lookups match what the build generates and the code reads conventionally.

Right now `ThreadReplyAdapter` resolves `v_to_ellipsize` through `R.ViewId` in two places. One is the `ReplyEndHolder` constructor, which hides the view at creation. The other is the bind path, which refetches the view from `emojiHolder`, attaches `detailsToggleListener` and hides it again on each bind. It is unclear why `R.ViewId` exists, but layout ids normally live in `R.id`. The sibling holders (`StateHolder`, `ImageHolder`, `TextHolder`, `VoteHolder`, `RecommendThreadHolder` and others) use the same pattern, so they all move to `R.id` together rather than leaving the project mixed.

This is a straight reference swap. The id names stay the same, so no layout XML should need editing. Still, each name needs to exist in the matching layout, or `findView` returns null. `VoteHolder` also compares `v.getId()` against `tv_vote_submit`, so that comparison has to use the same class as the lookup. A build plus a smoke test that inflates each holder and checks its views are non-null would pin this down.